Several local variables in the account screen have meaningless one- or two-letter names. There is a dialog binding called s1 for the login-code dialog, a boolean called f for the software-extensions preference, and a binding called va for the confirmation dialog. Anyone reading or changing these handlers has to trace back to the declaration to work out what each name holds, and that slows review and invites mistakes. Give these locals descriptive names that say what they are. Behaviour must stay exactly the same: same dialogs, same listeners, same preference key, same results.

In AccountFragment, the click handler on linearLayout21 inflates a DialogLoginCodeBinding into a local named s1. It sets that binding's root as the content of a new Dialog and wires scanButton to launch ScanLoginCodeActivity. It also hands the binding to a LoginCodeCallback that subscribes to userRepository.generateLoginCode(). bindSoftwareExtensionsSwitch reads the "enable_software_extentions" preference into a boolean named f and uses it to set switchCompat3. Further down, a confirmation flow inflates a DialogConfirmBinding into a final local named va. Its confirmButton calls moviesListViewModel.k(), shows a toast and dismisses, and its cancelButton only dismisses. None of these names tells a reader anything, and that is the whole problem here.

I plan a pure rename of those three locals: s1 becomes loginCodeBinding, f becomes softwareExtensions, and va becomes confirmBinding. Each new name states the binding type or the preference it mirrors. I'm keeping the names short enough that the long RxJava chain stays readable. I'm leaving the preference key string alone, misspelling included. Changing it would stop existing users' saved settings from being read, and that is a behaviour change this task does not ask for.

The file has other unclear names, such as the dialog local b, moviesListViewModel.k(), ViewIds5.f1 and ResourceIds5.resIdU3. They deserve attention, but renaming them reaches into other classes or resources. It is tempting to rename b to dialog next to confirmBinding, and that is a single-file change. Still, I'm keeping this pass to the binding and flag locals. That keeps the edit mechanical and easy to review. Renaming k() or the resource holders would touch other files and needs its own look.

Edge cases are about scope, not logic. Each renamed variable is local to its lambda or method, and the lambdas that capture them stay effectively final. va was declared final and confirmBinding keeps that modifier. The login-code handler already has a local named dialog, and I need the new name not to clash with it or with the lambda parameters view1, view2 and v. loginCodeBinding is distinct from all of them. I should also check whether any other place in the file used s1, f or va in the same scope. The compiler will flag a missed one, but a search before editing costs nothing.

No other file needs to change, since these are locals. Tests should show that nothing moved. Opening the login-code dialog should still render the generated code, or the placeholder on error, and still launch the scanner from the button. The software-extensions switch should still reflect the stored preference. The confirmation dialog should still call the view-model action and toast on confirm, and only dismiss on cancel. A clean compile plus a quick manual pass over these three screens covers it.